The carrier event handler decides whether to show the first-time dialog by reading the "isFirstTraditional" flag through an unclear helper, `g_2.b`, imported from `kotlin.sequences`. That makes the check hard to read and verify. The flag should be read directly from the app's shared preferences, and the dialog should behave exactly as it does today.

Today the first-time dialog check calls `g_2.b(it, 0, "isFirstTraditional", true)` on the fragment's context, and the dialog shows unless that returns false. The arguments look like a context, a preferences mode, a key and a default, so it probably reads a boolean from shared preferences. Elsewhere, such as PersonalInfoFragment, this flag family is accessed with `getSharedPreferences(packageName, 0)` directly. I want the same explicit form here: `it.getSharedPreferences(it.packageName, 0).getBoolean("isFirstTraditional", true)`. Then the `g_2` import from `kotlin.sequences` can go. This matches the related cleanups that swap `g_2` calls for their readable names.

The outer `!= false` comparison stays, so a null context still shows the dialog, and a missing key still defaults to true. I should confirm the helper really used the package-named file. A test should pin this down: the dialog shows when the key is absent or true and is skipped only when the stored value is false.